The new reward-dialog style, with its use-diamonds option and remove-ads card, is gated by the remote-config key for the older reward window. That key defaults to off, so the new dialog cannot be rolled out or disabled independently. It needs its own key, on by default.

Today `FeatureFlags.isNewRewardDialogStyle()` returns `isNewRewardWindowEnabled()` from `FirebaseRemoteConfigManager`, which reads "new_reward_window_enable", and that key's in-app default is false. So the dialog style is tied to the reward-window experiment. It stays off unless that window is switched on too. I want the dialog on a separate key, "new_reward_dialog_enable", with a default of true in the manager's defaults map. I'll read it through the generic `isFeatureEnabled(name)` rather than adding another dedicated getter for one flag. The old key and its getter stay as they are, because the window may still read them.

Callers keep using `isNewRewardDialogStyle()`, so they need no change. I should probably still look for anything that checks `isNewRewardWindowEnabled()` directly to decide the dialog style. A test should pin down that the flag follows the new key, and that it is true when no remote value has been fetched.